The dynamic-layout code is hard to follow because many locals have numbered or vague names: dynamicLayoutBean1, dynamicLayoutBean2 and dynamicLayoutBean3 next to the dynamicLayoutBean parameter, dynamicDividerBean1 beside a final dynamicDividerBean, a View called object, tag1, and smoothScroller1 with no second scroller. Readers keep mixing up the parent bean with its child sections. The names should say what each value is, across the view, the utility class, the drag adapter and the edit-page fragment. The screen must behave exactly as it does today.

The constructor path in DynamicView takes the incoming dynamicLayoutBean, fills it through setDataIdToItem, and then scans DynamicUtil.getCurrentDynamicDataList() for beans whose parent has the same dataID. Those child sections are sorted. For each one it adds three children to list_container: a divider or an empty placeholder, a title, and the content view, which is either a custom view from tabLayoutInfo or one built by initView. Later it fills a TabLayout or a RadioGroup with one entry per section, and its scroll listeners step through list_container in strides of three to work out which section is current. If there are no child sections, it inflates the filled bean directly.

None of that is broken, but the names get in the way. The filled copy is called dynamicLayoutBean1, the loop variable of the filter is dynamicLayoutBean2, and the sorted-section loops use dynamicLayoutBean3. All of them sit next to the parameter dynamicLayoutBean, which the code keeps using on purpose, for example for the dataID passed to titleView. Reading the code, it is too easy to think a section's own value is being used where the parent's is, or the reverse. I'm renaming them by role: filledBean for the setDataIdToItem result, listBean for the filter variable, and sectionBean for each sorted child. The content view in the scroll calculations becomes contentView instead of object.

The divider needs a bit more care. There is a mutable local that may be reassigned to a fresh DynamicDividerBean, followed by a final copy named dynamicDividerBean. The final copy probably exists so an inner class or listener can capture it. I'm keeping that two-step shape and that final name, and only renaming the mutable one to dividerBean. Folding the two into one would be a real structural change, and I want this work to change names only.

Behaviour has to stay exactly the same. titleView still gets the parent's dataID, not sectionBean's. The vertical RadioButton still shows only getNavBarName() with no fallback, while the horizontal tab still falls back to the title. The empty placeholder that keeps the three-child stride also stays untouched. Java scoping is fine here: sectionBean appears in separate for-each loops, so nothing is shadowed, and filledBean is only read in the else branch. I'll check each use of the old names and make sure none is left behind, since a single missed one would simply fail to compile.

The same cleanup goes into the sibling files. In DynamicUtil, tag1 becomes responseTag, including where it is passed to iNetResultListener.iResultSuccess. In NineDragAdapter, the parsed JSONObject becomes extraInfo. It still reads from contentBean.extraInfo, so the local name does not clash with the property. DynamicEditPageFragment has two separate functions that each declare smoothScroller1, and both become smoothScroller. They live in different functions, so there is no conflict, and the uses inside the click handlers, qualified through this or this@DynamicEditPageFragment, are updated to match.

Since this is a rename, the check is that everything still builds and the output is the same. A test should confirm that child sections are still picked by parent dataID and shown in sort order. It should also confirm that list_container still gets three children per section, that tab labels keep the navBarName-then-title fallback, and that scrolling still picks the right section index. A section with a custom view from getCustomViewMap() should still be detached from its old parent before it is added. In the other files, the network callback should receive the same tag it did before, and the extraInfo parsing should still fall back to normal when the key is missing and to "-1" when the text cannot be parsed.